PPTX colours given as percentage RGB (scrgbClr-style r/g/b) or as HSL saturation and lightness import wrong. Any channel below 100% collapses to 0, so a 50% red becomes black and partial saturation or lightness is lost. Imported slides then show flat or black fills and text where PowerPoint shows the real colour. Each channel should map proportionally from its thousandths-of-a-percent value onto 0..255, rounded to the nearest integer. That way intermediate values such as 50% come through as mid-range channel values.

The comment above these conversions says each channel goes from thousandths of a percent onto 0..255 and is then rounded. The code divides the result of PPTXUtil.getPercentorIntValue by 1000 and then by 100. The multiply by 255f only happens after that. If that helper returns an integer, which the symptom strongly suggests, both divisions are integer divisions. A value of 50000 becomes 50, then 0, and 0 times 255 is 0. Only a full 100000 survives as 1 and gives 255. So every partial r, g, b, and every partial HSL s and l, is truncated before any floating-point math happens.

The smallest fix is to make the first divisor a float literal, 1000f. Then the value becomes a float right away, the /100 is float division, and Math.round gets a proper fraction of 255. I prefer this to changing getPercentorIntValue's return type, because other callers probably rely on it. It also beats adding casts at every site. Keeping the expression shape otherwise identical means the RGB and HSL paths stay parallel. I apply it to all five channel lines: r, g, b in the RGB branch and s, l in the HSL branch.

Math.round on a float returns an int, so the assignments still compile as int. Rounding now matters: 50000 gives 127.5, which rounds to 128. A test should feed an RGB colour node with r="50000", g="0" and b="100000" and expect 128, 0 and 255. It should also check an HSL node with partial s and l and confirm the HSLToRGB output is no longer grey or black.